Click handlers for the circle-class list and circle lists in the square screen, and for similar lists in search, cast each adapter item to the DTO they expect. The adapters' item types are meant to be known at compile time, so these casts should not be needed. If an adapter is ever fed another type, the mismatch should fail the build, not surface as a crash on tap.

In this activity, the class-list click handler walks circleClassListAdapter.data and casts each element to CircleClassApi.CircleClassDto before calling setSelected. It casts the tapped element the same way. The circle-list handler casts quanziListAdapter.getItem(position) to MyCircleListApi.CircleDto to read getCircleId. The comments justify the casts by where the data comes from, for example "the by-class request", rather than by the adapter's declared type. The search screens follow the same pattern. I expect the cause is that these adapters, or the base adapter, expose items as an untyped element. The other files in this change probably make the adapters generic over their DTO.

Once the adapters are typed, I drop every cast and the comments that defended them. I call setSelected and getCircleId directly on the items. The selection-reset loop, the notifyItemChanged calls and the "circleId" extra stay as they are. Every other caller of these adapters still needs a check that it compiles without casts. A test should confirm that tapping a class selects only that class, and that tapping a circle starts CircleHomePageActivity with the right circleId.